The online-test fragments have leftover statements whose results are thrown away. Examples are bare getSharedPreferences calls, a lone getSettings() on the WebView, a stray toString() and an unused error-message variable. They add noise and lint warnings. The code should be free of these no-op lines, with no change in behaviour.

In AllTestDetail, before the test-list request is built, there is a call to getActivity().getSharedPreferences("MyPrefs", Activity.MODE_PRIVATE) whose return value is never stored. Later, after the WebView is configured, mWebView.getSettings() is called and its result is discarded. Both are pure lookups, so deleting them changes nothing. The authkey, subject_id, section_id, deviceID and pkg_id passed to getTestList still come from where they came from before.

The same pattern appears in sibling fragments. AllTestMain and OnlineTestSubjectFragment each have a discarded getSharedPreferences call. OnlineTestSubjectFragment also has a toString() on the subject categories whose result is dropped, and an unused msg variable in a catch block. I'm removing these rather than turning them into real uses, because nothing downstream wanted their values. There's no new behaviour to pin down. Checking that the fragments still compile, and that the test list and WebView load as before, is enough.